Several ad methods carry an unclear "2" suffix, such as show2 on the mediation interstitial and init2 and onResume2 on the Vungle manager. Callers can't tell from the name what the method does. The methods should get descriptive, conventional names. Behaviour must stay the same.

In AdManager, the welcome ad and the mediation interstitial are shown by calling show2() from onReceiveAd callbacks and from an onAnimationEnd handler. Vungle is started through VungleManager.getInstance().init2() when the "vungle" switch is enabled. AdFacade.resumeAds calls onResume2(), and VungleManager's private playAd2 and its class doc also use the suffixed names. The doc comment on MediationInterstitial says the method shows the latest loader's dialog whether or not its 101 has arrived. So forceShow describes it better than show2, and it separates it from any ordinary show path. VungleManager has no competing init or onResume in its API section, so the plain names are free to use there.

This is a pure rename. Every call site has to move in the same change: the three show2 calls in AdManager, the init2 call in AdManager, the onResume2 call in AdFacade, the internal playAd2 call, and the comments that mention init2. Any other callers elsewhere in the project still need a search. Compilation is the main check. A simple test could confirm that forceShow still shows a non-null dialog and updates AdManager.lastShownTime.